The TV song list screen, which shows a paged list of songs for a song list id, still uses its own mix of helpers. It formats durations with Android's elapsed-time formatter, builds Glide options straight from Glide's engine and transition classes, converts dp through the blankj SizeUtils, and loads data through netViewModel. The other list screens are moving to the project's shared duration formatter, image option holders, dp conversion and music view model. This screen should do the same, so that thumbnails, durations and child clicks behave alike on every list screen, and its child click should target the item layout's current clickable view.

Right now TvListActivity binds a RefreshStatusBinding and sets up a linear RecyclerView with an ItemAdapter over SongInfo items. It hands paging to a PageLoader, with RefreshCallback(21) as the fetch callback. In loadTvList it calls netViewModel.querySongs with the songListId and observes the result through a FunctionDelegateObserver that wraps ActionHandler(21). In convert the adapter sets the title, formats item.duration with DateUtils.formatElapsedTime, and loads the thumbnail with a crossfade transition, DiskCacheStrategy.ALL, a placeholder, and a CenterCrop plus RoundedCorners of SizeUtils.dp2px(8f). The only child click id registered is R.id.subscription_button.

The need is consistency more than a single bug. The sibling screens, QufenListActivity, NewAlbumFragment and PlayListActivity, are moving to the same set of helpers. They use DiskCacheStrategyOptions for the transition, ImageOptionsHolder for the cache strategy, FileUtils for dp conversion, and the musicViewModel accessor from the ui.base package in place of netViewModel. If this screen stays behind, it loads thumbnails and formats durations in its own way and keeps a direct tie to the blankj utility that the others are dropping. The child click id also moves to R.id.coordinator_layout, matching what the sibling adapters now register. I probably should confirm that listview_item really has a view with that id, since a missing id would leave the child click silently dead.

I am aliasing the imports (TvListBinding, ActivityCallback, ActivityFunction, ItemTouchSupport, CenterCropTransform, RoundedCornersTransform) and not renaming the underlying types. That keeps the classes themselves untouched for every other caller, while this file reads the same way as QufenListActivity, which uses the same aliases except TvListBinding. Rewriting the shared types is the other option the code suggests, but it would ripple into files outside this task. The aliases change no behaviour. BaseActivity is still parameterised with the same binding class, and the pager and observer receive the same callback objects with the same indices, 21 and 21.

The edge cases sit in the substitutions that are not pure renames. DateUtils.formatElapsedTime takes seconds, so I need to check that DateFormats.formatDuration reads the same unit as SongInfo.duration. It should also give a similar "m:ss" or "h:mm:ss" shape, or the durations shown will shift. FileUtils.dpToPx returns a value I convert with toInt(), which truncates. That may round differently from the old helper and change the corner radius by a pixel on some densities, which is harmless but worth knowing. ImageOptionsHolder.cacheStrategy and DiskCacheStrategyOptions.defaultTransition() should keep full disk caching and a crossfade. If they are configured differently, thumbnails will reload or appear without the fade, and that needs a look.

Alongside this file, the sibling screens get the same treatment, and musicViewModel has to exist in com.dratabex.popmusic.ui.base. Here I use it as a property, while NewAlbumFragment calls musicViewModel() as a function. I have to make sure the activity form resolves, or choose the call form the base package actually offers. Whatever handler CallbackDispatcher routes to for this adapter should also expect the coordinator_layout id and not subscription_button.

A test should pin down four things: the duration text for a known SongInfo.duration, the thumbnail request carrying the cache strategy, a centre crop and an 8dp corner radius in pixels, a child click on coordinator_layout reaching the listener, and loadTvList still calling querySongs with the songListId after startRefresh so that a reload begins at the first page.